The coin-change list listener no longer matches the code it calls. Its click interface, the fragment's K-line flag, the coin-selection preferences and the refresh layout's "finish loading" call are all written against forms the current APIs do not offer, so the market picker does not build. I want it rebuilt against the real APIs with its behaviour unchanged. That behaviour covers favouriting, saving the chosen spot, contract or stock coin before announcing it, and paging only when K-line mode is explicitly off. The picker is how users switch markets, so it has to keep working.

Today the listener implements a local `ItemClickListener` from `com.hb.coin.ui.common` and branches on `type`. Type 0 reads `spotAdapter`, 1 reads `contractAdapter`, and anything else reads `stockAdapter`. For each row it either toggles a favourite through `MarketViewModel` or `BaseContractViewModel`, or records the chosen symbol and posts a `CoinChangeEntity`. It calls `coinList.isKlineEnabled()` as a function. It assigns `AppPrefs.coinSpot`, `coinContract` and `coinStock` as properties. It ends a load-more with `ˊ()` on the `SmartRefreshLayout`, and that name is unclear to me. None of these forms lines up with what the surrounding code now exposes.

The other pieces moving with this change point the same way. The fragment reads `App.instance.isLowerPhone` as a property. The adapters use `setEmptyView`, `setList` and `data`, and the entities use `isCollected`. So the listener should speak the same dialect. `isKlineEnabled` becomes a property read. The preference writes become `AppPrefs.setCoinSpot`, `setCoinContract` and `setCoinStock`, which are probably plain setters without a Kotlin property form. The refresh call becomes `finishLoadMore()`. The class implements `OnItemChildClickListener` from the `listener` package. One alternative is to keep the local interface and add a function-style `isKlineEnabled()` back on the fragment. That would leave two ways to read the same flag and a listener type nothing else uses, so I would rather adapt the listener to the real types. The `onItemChildClick(position, view)` signature stays as it is. I still need to confirm that the new interface declares exactly that method.

The nullable semantics have to stay exact. The flag is compared with `== true` when choosing the "changeSpotFavor" or "changeContractFavor" tag, so null means the plain "changeSpot" or "changeContract" tag. `onLoadMore` runs only for `== false`, so both true and null do nothing. I keep both comparisons literal rather than simplifying them to `!isKlineEnabled`. If the property is nullable, that simplification would not compile, or it would change the meaning.

Ordering matters in the selection paths. The preference has to be written before `u2bd_2.ᐧ(...).ʿ(item)` posts the entity, because readers rely on seeing the new coin. In the contract branch, stock mode writes through `setCoinContract`, while the simulate path keeps its `Paper.book("common.db")` write of "coin_contract_simulate". The stock branch still sets `instrumentType = 2` before saving. Only the call form changes in these paths, not the sequence.

In `onLoadMore`, with an empty `searchKeyword`, the page is bumped before `loadData()` when a further page applies. Otherwise `finishLoadMore()` closes the footer. When a keyword is set, `finishLoadMore()` is called directly. I need to make sure `finishLoadMore` really is the method the old call was reaching, so the footer still stops spinning in both places. The comments that mention `isKlineEnabled()` should drop the parentheses so they match the code.

A test should pin down several things. With the flag null or true, `onLoadMore` neither changes `page` nor calls `loadData`. With it false and a keyword set, `finishLoadMore` is called and `page` is unchanged. Favourite toggles pass the Favor tag only when the flag is exactly true. Selecting a spot, contract (stock mode) or stock row stores the symbol through the matching `AppPrefs` setter before the entity is posted.